The taxi fare screens produce wrong fares for short trips. Any distance under 900 m comes out below the flat starting charge, and the total can even drop below zero. A lone "." in the distance box throws instead of showing the usual prompt. Short trips should cost exactly the flat charge, and an entry that is not a number should get the same alert as a blank box.

Right now perkmcharge is (distance*1000-900) times 0.040 by day or 0.046 by night. For any distance below 0.9 km that factor is negative, so it subtracts from initailcharge. At 0.5 km by night the total comes out under 57.5, even though the first 900 m are supposed to be covered by the flat charge. The fix is to floor the excess metres at zero with Math.max, in both branches. A shorter trip could also be special-cased with an if, but Math.max keeps the formula on one line and matches the existing comments. Results2 has the same formula and needs the same change.

The input side feeds this bug. Calculate sets TYPE_NUMBER_FLAG_SIGNED, so negative distances can be typed, and I'll drop that flag. Double.parseDouble on "." throws NumberFormatException, so I'll catch it, show the existing alert and return. Tests should check that 0.5 km at night costs 57.5 and that "." starts nothing.